In YaoYiYaoTask, the two branches that show a shake result hold the returned Share in a local variable called `date`. One branch is the nearby-shopping card (type "2"). The other is the "others" card. The object holds product and post data, not a date, so the name misleads anyone reading the code. This matters most in the "others" branch, which also formats a real timestamp. The variable should have a name that matches what it holds. Nothing the user sees should change: the same fields, placeholders, prices and click behaviour as today.

Right now `onPostExecute` looks at the type of the first entry in `returnSigninlist`. For type "2" it takes `returnSigninlist.get(0).getData()` into a final local `Share date`. From that it fills the shop card: the first image at 120x120 through `Util.getPicUrl`, the product name, the description, the "原价" original price and the "￥" discount price. The click listener reads `date.getProduct_id()` to build the bundle. The "others" branch also declares its own `final Share date`. It fills content, name, comment count and favourite count, falling back to "暂无数据", "暂无" or "0" when a value is null. It then passes `date.getTime()` to `Long.parseLong` and `TimeUtils.format`. Writing `date.getTime()` makes it look like the code is asking a date for its time, which is confusing. The type is `Share`, so `data` reads better, and it mirrors the `getData()` call it comes from.

This is a pure rename: both declarations and every reference to them in both branches. I'm keeping the two branch-local variables separate rather than hoisting one `data` above the if/else chain. The type-"1" branch and any other branches probably don't need it, and hoisting would change the code's structure for no benefit. The variable has to stay `final` because the anonymous `View.OnClickListener` in the shop branch captures it. The name inside `onClick` must change along with the declaration, or the code won't compile. Any reference I miss will also fail to compile, so the compiler does the checking for me.

Edge cases stay exactly as they are. The null checks on `getImages()` and the size-greater-than-zero check are unchanged. So are the null-to-placeholder fallbacks and the `getTime() != null` guard before parsing. I'm not changing anything else here, even though I notice that `Long.parseLong` will still throw if the time string is not numeric. I also need to check that nothing else in this file uses a field or variable called `data` that the new local would shadow inside these blocks. I'll look over the surrounding code before finishing.

Other tasks in the package have the same kind of naming problem: `listView` holding TextViews, `List1`, `isFavoirte`, `filePath` holding ids. Those are being cleaned up alongside this one, each in its own file. For testing, there is no behaviour to pin down beyond what already exists. A check would feed a type "2" and a type "others" result and confirm that the bound text, prices, placeholder fallbacks and the product id put into the bundle are the same as before. A successful compile plus that screen check is enough.